The generated members injectors, BookmarksFragment_MembersInjector among them, are typed against the unclear interfaces cr.a_2 and kn.b_2. That hides what they are and keeps them from fitting the standard dependency-injection API. They should be typed against Provider and Dagger's MembersInjector, with behaviour unchanged.

Right now BookmarksFragment_MembersInjector implements b_2<BookmarksFragment>. It keeps a single a_2<UserSettings> provider, takes it in its constructor, and create hands it back as a b_2. I can't tell what these short names stand for by reading this file. Shape and usage say they are the provider and members-injector contracts. Both are in fact javax.inject.Provider and dagger.MembersInjector, and the types should say so. Anyone who wants these injectors from the Dagger graph, or wants to wire them by hand, has to get past the opaque names first. I keep the class shape, the generic parameter and the field. The only edits are the imports and the declared types, so injectMembers and its direct field assignment stay as they are.

The same swap applies to the other injectors, including BaseOemHomeFragment, NewspaperView, BooksListFragment and AccountsFragment. Some of those use raw types and fully qualified names, and each one should keep its raw types. Any callers that pass or receive a_2 or b_2 probably need updating too, and that still needs a look. A test should build the injector from a Provider of UserSettings. It should call injectMembers and check that the fragment's field holds the provided instance.